The avoid-area handling in SiteConfigActivity is hard to read and inconsistent with the rest of the code. The field holding the selected tower's avoid areas has a misspelled name, the row-layout list uses snake_case while its neighbours use camelCase, the onCreate setup goes through throwaway locals with meaningless names, and the tower-list adapter has an unnecessary cast on findViewById. The same field name is being corrected in TowerConfigActivity, so the two screens should end up matching. The goal is clearer, consistent naming with no change in behaviour: loading, showing and saving avoid angles must work exactly as they do now.

Today SiteConfigActivity keeps the selected tower's avoid areas in a field called mAvoicArea. It also keeps the two row layouts in avoid_views and the per-row left/right EditText pairs in mAvoidView. In onCreate the rows are built by copying binding.avoid1 and binding.avoid2 into locals a1 and a2, and the EditTexts are gathered into lists named temp1 and temp2. updateView points mTowerInfo, mTowerValue and mAvoicArea at the tower at mTowerIdx. It hides every row, then fills and shows one row for each avoid area. The save handler writes any non-empty field back into the matching AvoidArea and calls setAvoidAreaList. The behaviour is fine. The problem is only the names: "Avoic" is a typo, avoid_views breaks the camelCase convention, and temp1/temp2 say nothing about what they hold.

I'm renaming mAvoicArea to mAvoidAreaList, because it is a List and the getter it comes from is getAvoidAreaList. avoid_views becomes avoidViews, which is the name TowerConfigActivity already uses for its matching field. That activity is getting the same mAvoicArea-to-mAvoidAreaList rename, so both screens will share vocabulary. I considered a bigger clean-up, such as pulling the shared avoid-area wiring out of the two activities. That changes structure rather than names, so it belongs in a separate task and I'm leaving it.

In onCreate I pass binding.avoid1 and binding.avoid2 straight to Arrays.asList instead of going through a1 and a2. I rename temp1 and temp2 to editViews_1 and editViews_2. These names still mix an underscore into camelCase, which is a little odd, but they do say what the lists hold. The order stays the same: left field at index 0, right at index 1, row 0 before row 1. The comment that says row i of mAvoidView matches the row-layout list needs its identifier updated to avoidViews.get(i). The Javadoc on updateView names the field, so it has to say mAvoidAreaList.

The (TextView) cast on convertView.findViewById(R.id.towerName) in the adapter can go. findViewById is generic from Android API 26 on and infers the target type from the assignment. Dropping the cast changes nothing at runtime.

Edge cases stay exactly as they are. The null and size checks on the avoid-area list, both in updateView and in the save loop condition, keep the same logic under the new name. updateView still indexes mAvoidView and avoidViews by avoid-area position. Only two rows exist, so a tower with more than two avoid areas would still go past the end of those lists. The save handler still calls Integer.valueOf on any non-empty field, so non-numeric text still throws, as the existing comment warns. I'm not touching either of those here. Every use of the old field and list names is inside this class, so nothing outside should need changing. A project-wide search for mAvoicArea and avoid_views will confirm that once TowerConfigActivity is updated too.

For testing, behaviour is unchanged, so the useful checks are regression ones. Select a tower with zero, one and two avoid areas and confirm that only the matching rows are visible with the right left and right angles. Edit the angles, save, and confirm the tower's avoid-area list holds the new values. Leave a field empty and confirm the stored value is unchanged. The tower list should still show each tower's label, which exercises the cast-free findViewById path.